The tests for the vehicle edit/remove screen do not open it the way a user does. They hand-build an intent carrying the vehicle and year extras, as the year picker would. Issue 38, point 2, asks that the screen be reached through the home's vehicle link for whichever vehicle is selected. The tests should show this working for a user with two vehicles, not just the first. They should also check that cancelling the removal prompt keeps the vehicle. Today a screen that ignores the selection, or acts on the wrong vehicle, would still pass.

Right now `open(model, year)` sets the model, a version id of "unknown" and the year on the one `vehicle` field. It then builds an intent to `RegisterVehicleDetailActivity` with `VEHICLE_EXTRA` and `VEHICLE_YEAR_EXTRA`, using `FLAG_ACTIVITY_CLEAR_TOP`. The save test clicks save, waits for `VehicleLoadedEvent` and checks the backend record and the local copy. The removal test confirms the dialog straight away and checks that the vehicle is gone from both.

That setup proves nothing about the path the home uses. The home link hands the screen no vehicle extra. The screen has to find the selected vehicle itself. With a single vehicle, a screen that grabs the first stored vehicle instead of the selected one would still pass.

So I want a second vehicle that really exists. I create it on the backend stub with a POST to "vehicle" through `BusProbe.call`, using plate "XYZ9K87" and type "CAR", and read the returned id. I then store it with `UserSession.saveVehicle`, the way the log-in keeps vehicles on the device.

`open` will take the vehicle to edit, set its model, version and year, save it and mark it with `UserSession.selectVehicle`. It then resolves "zul-digital://vehicle" through `MainPlusActivityTest.follow`. The other tests for issue 38 (profile, parking access, assistance) reach their screens through that same helper. I assert that the resolved component is `RegisterVehicleDetailActivity` before building it, so a mis-routed link fails clearly instead of failing inside the screen.

Both tests then loop over the original vehicle and the second one. After opening, I check that `screen.currentVehicle` has the picked plate, which pins down that the selection is what the screen uses. The backend and local checks switch from `vehicle.getId()` to `picked.getId()`.

The removal test gains a cancel step. The first tap on delete opens `ConfirmationMessageDialog`. A `RESULT_CANCELED` answer must leave the screen not finishing. Then the user taps delete again and confirms.

One edge case: the screen probably treats a second tap within a second as a double tap and drops it. Without a pause the second `getNextStartedActivityForResult` would come back empty. I advance the main looper by one second with `idleFor` before the second tap, and leave a comment saying why.

Running the loop through one `BusProbe` means the second pass awaits events after the first pass already consumed its own. I believe each await takes a fresh event, but it still needs a look.

I also need to check two things in the screen itself. First, `currentVehicle` must be reachable from the test. Second, the screen must build its state from the session selection when no extra is present. If it only reads the extra, that is the real fix this test is meant to force, and it lives outside this file.

The class comment should describe the new route: the selected vehicle, from the home's vehicle link, for two vehicles. The `assertFalse` import is still used for the cancel check. The `Intent` import is still used for the dialog result, even though the intent is no longer built by hand.

In the end the tests should pin down four things. The link lands on this screen. The screen acts on the selected vehicle, not just any vehicle. Cancelling keeps the vehicle. Save and delete work on the backend and locally for each of the two vehicles, and the screen finishes each time, with `RESULT_OK` after a save.